When channels are deleted, the favourites and BAT groups still hold the IDs of channels that no longer exist. A favourite should not outlive its channel. Once the channel list updates, those groups should drop the missing channels. That includes the case where every channel is deleted, so the channel list shows no ghost entries.

Right now updateTypeGroups only maintains the ALL, RADIO and TV groups. It rebuilds each type's id list from the incoming channels and saves a group only when its channelIds differ. FAV and BAT groups in stored are never touched, so their channelIds keep pointing at channels that were removed. When the content resolver deletes every channel, the panel can still try to list a favourite for a channel that is gone. Pruning here makes sense because this method already runs on each channel update and already collects changed groups for saving. The alternative is to filter at display time, but that would leave stale IDs persisted.

I'll build a set of the current channel IDs and call retainAll on each FAV or BAT group. retainAll returns true only when something was removed, so groups that were not affected don't get saved. An empty channels collection empties those groups. That is the all-deleted case, and it still needs handling even though type groups get no new group when their type has no channels. The javadoc should mention the pruning. A test should seed a favourite for one channel, delete all channels, and assert no errors, no type entries, and only the group title row in the list.